The title list item's binding does not build against its base binding class, so the title row cannot show its tag text. Setting the tag should store it where the base class keeps it, and the next binding pass should display it.

ItemTitleBinding's setTag stores the value in this.tag, then marks bit 1 of mDirtyFlags and requests a rebind. executeBindings reads this.tag back into tagTitle and sets the text when dirtyFlags & 3 is non-zero. The base class ItemAudioHostTagBinding probably declares the bound variable as mTag, following the usual data-binding naming, so this.tag either fails to resolve or points at something other than the base field. I will confirm that mTag is the field the base class exposes.

I could declare a separate tag field in the subclass, but that would leave the base class's mTag unset for any getter or other code that reads it. Writing and reading mTag in both places keeps one source of truth. The ordering stays as it is: the value is assigned before the dirty bit is set, so the queued pass sees the new value. A test should set a tag string, execute pending bindings and check the title text. It should also cover setTag(null), where tagToString stays null.